The matchmaking helpers call the Android dialog builder and the ez-vcard API through short, unclear method names (r, i, o, a, W, R, T, b, j, l, e and similar) and through unclear enum constants such as TelephoneType.e. Nobody can tell from reading this code which dialog part or vCard property each call sets, which makes it hard to review or change safely. The code should use the libraries' documented, self-describing methods and constants, and call the user-profile and fragment helpers by names that say what they do. Dialogs and generated vCards must behave exactly as they do today.

Today MatchmakingUtils builds its dialogs with calls like dlg.r(R.string.mm_matchmaking), dlg.i(message), dlg.o(R.string.ok_text, listener) and dlg.a().show(). Its vCard builders use n.getParameters().R("UTF-8"), vcard.W(n), vcard.R(fn), vcard.T(company), vcard.b(email), vcard.l(jobTitle), vcard.o(website), vcard.j(number, TelephoneType.e or .r) and vcard.e(note). The method names say nothing about intent. I can only work out what each call does from its argument types and the code around it, and that is exactly the problem I want to remove.

My approach is to give each call the documented name on AlertDialog.Builder or ez-vcard. I don't want to add local wrapper helpers that hide the unclear names, because that keeps the opaque layer and adds indirection. I map each call from its context. A string resource passed first in a dialog is the title (setTitle). The body text is setMessage. A label plus a listener is setPositiveButton. The final a() is create(). For the vCard, R on a parameters object taking "UTF-8" is setCharset. W takes a StructuredName, so it is setStructuredName. R takes a FormattedName, so it is setFormattedName. T takes the company, so it is setOrganization. b is addEmail, l is addTitle, o is addUrl, j is addTelephoneNumber, and e is addNote. ProfileEditFragment and UserProfile use the same calls in the same way, which supports this mapping.

The telephone constants need the most care, because a wrong choice changes the output without any error. The comment says at most one number is stored, and a mobile number wins over the phone number. So the mobileNumber branch takes TelephoneType.CELL and the phoneNumber fallback takes TelephoneType.WORK. I also have to keep the overloads straight. showMatchmakingErrorDialog passes a String to setMessage, while the two email confirmation dialogs pass a resource id, and both overloads exist. The note charset has to stay chained on the object that addNote returns, so it applies to the note itself. The empty-string defaults for company and email in the second builder stay exactly as they are.

Two calls go beyond the library APIs. The profile-save callback calls saved.setVCard(me), and the attendee flow calls finalProfile.initFromJson(yourFragment.getHostActivity(), user, ...). I plan to call readVCard and loadPhoto, passing getActivity(). I still need to check UserProfile to confirm those methods exist with those parameter shapes and do the same work. I also need to confirm that getActivity() on that fragment returns the same context getHostActivity() did. The order stays the same: the profile is cached, then refreshAll runs, and only then is success reported.

The same cleanup has to land in the sibling files, or the project ends up with mixed naming. That covers the dialog and vCard calls in ProfileEditFragment, buildVCard and the Glide chain in UserProfile, and the OAuth request types and badge import in MatchmakingFragment. Imports like ContextColors and ImageRequestOptions become the standard ContextCompat and Glide RequestOptions. After all that, I'll search the code for any leftover single-letter calls on these types.

A test should build a vCard from a sample attendee JSON and check several fields. The structured name and formatted name ("given family") should both carry charset UTF-8. The organization, title, URL and email should be set. A mobileNumber should produce a single CELL telephone, and with only phoneNumber there should be a single WORK telephone. A note built from description, haves and wants should carry charset UTF-8. A second test, for the LinkedIn and prename/surname builders, should check the same name fields and the empty-string defaults. A simple UI test can show that each dialog displays its title, its message and one positive button.